The conference reminder dialog's public API has a misspelled method, setOnClickListner, and the code around it carries more misspellings. There is a local variable remaingDays, a parameter notificationClickListner and a comment naming the wrong method. Callers have to type the typo to register for reminder clicks, which is error-prone and looks sloppy. The setter should be spelled setOnClickListener, and the internal names and comments should be spelled correctly. Behaviour must not change, including the existing "reamingDays" argument key that callers rely on.

The dialog reads its reminder window from the arguments bundle under the key "reamingDays" and stores it in a local named remaingDays. It then branches on that value. Above 30 it enables both the 15- and 30-day options and hides the bookmark button. Below 15 it disables both options, hides Set and shows the bookmark button. Below 30 it enables the options. The public setter setOnClickListner(NotificationClicked notificationClickListner) stores the callback, and the Set handler does nothing without it. The comment inside that handler also uses the misspelled method name.

I'm renaming the setter to setOnClickListener and its parameter to notificationClickListener. I'm also renaming the local to remainingDays and fixing the comment. The renames are purely cosmetic, so the comparisons and the branch order stay exactly as they are. I'm deliberately leaving the bundle key "reamingDays" alone. The existing comment says callers must use that exact spelling, and CentralFragment writes it with putLong. Changing only one side would make getLong silently return 0, which would fall into the under-15 branch and disable reminders. I'm not keeping a deprecated alias for the old setter name, because renaming its call sites is simpler.

Every caller of the old setter has to switch to the new name. CentralFragment's dialog.setOnClickListner(this) is one, and any other call sites still need a search. The same cleanup pass can fix nearby typos elsewhere, such as mActitivty and updateAdpterData. A test should cover three things: the listener registered through setOnClickListener gets invoked on Set, Set stays inert when no listener is set, and a remaining-days value passed under "reamingDays" still drives the same visibility and enabled states.